The explore screen's article item fails to build because its click handler refers to a click-action class under the cluster-details package that no longer matches what that package provides. It should build again and keep its current tap behaviour: tapping an article card calls the article callback.

Right now ExploreArticleItemContent remembers its click handler by building an ArticleClickAction from onArticleClick, the article and the tag 1. It stores that object in the composer and later casts it to () -> Unit as onCardClick. The comment says ClusterItemContent uses the same mechanism with tags 0 or 2, so the tag picks the branch. The reference no longer resolves, so I point both the import and the construction at ClusterClickAction, which is probably the shared action that ClusterItemContent already uses. I keep the same three arguments and tag 1.

I'm not writing a separate lambda here. One tagged action class keeps the remember/invalid logic unchanged and avoids a second copy of the dispatch. I still need to check that ClusterClickAction's constructor takes (callback, article, Int), and that tag 1 still means the article branch. A test should tap an explore card and confirm that onArticleClick gets that article.